The guest personal information form's state is stored as a business-hours type: `DayBusinessHourDetailDto`, with error flags in `GuestFormFlags`. This misrepresents the form and couples it to unrelated models. The form should have its own dedicated field-state and field-error types, so guest sign-up stays clear and maintainable.

Today `GuestPersonalInformationViewModel` holds the editable form in `_form` as a `MutableStateFlow(DayBusinessHourDetailDto())`. The initial value of the combined UI state seeds a `DayBusinessHourDto` with `GuestFormFlags(false, false)` for errors and another `DayBusinessHourDetailDto()` for the fields. These names have nothing to do with guest personal information, so they are probably types reused by accident. That makes the form hard to follow and ties it to models that may change for other reasons. I want a form-state type, `FieldsState`, in a `guest` package, and an errors type, `FieldsErrors`, built the same way with two booleans. Renaming the existing classes in place would ripple into whatever else uses them.

Both the `_form` flow and the initial UI state have to switch to the new types, and I import `guest.FieldsState`. The `DayBusinessHourDto` wrapper stays for now. Other files also change: the token provider reads the account through `getGuestAccount()`, and `SignUpUseCase` builds a `GuestAccountRequest` and checks the email with `Patterns.EMAIL_ADDRESS`. Any code that reads the form's fields still needs checking against the new type's properties. A test should pin down that the default UI state starts with empty fields, both error flags false, and not submitting.